The rate-prompt code in MainActivity, like the rate dialog's click listeners and the scratch-card prefs helper, opens shared preferences with a bare 0 as the mode argument, and some toasts pass a bare 1 as the duration. Readers have to know what those numbers mean. The calls should say their intent by name, so the code reads plainly, with no change in behaviour.

In MainActivity's rating setup, "android_rate_pref_file" is opened five times with mode 0. One call checks "android_rate_install_date" and another writes it on first launch. Two read and bump "android_rate_launch_times". The last builds ratePrefs for the show check. Mode 0 is the value of Context.MODE_PRIVATE, and ScratchPrefs already has a comment saying so. That means spelling the constant out changes no stored data and no file permission. The install date and launch count go on being read from and written to the same file. I could pull the file name and mode into one helper, since they repeat so often. I'll keep this pass narrow and only replace the literal, so the logic stays as it is. That includes the launch count rising on every onCreate that reaches this code, rotation included. Context has to be reachable in MainActivity. I still need to check whether it is already imported there.

The same literal shows up in OpenStoreClickListener, RemindLaterClickListener, NeverShowClickListener and ScratchPrefs. All of them should move to Context.MODE_PRIVATE; the three listeners keep the rate flags in "android_rate_pref_file", while ScratchPrefs keeps its own "scracth_and_win" file. RewardWatchListener uses the same magic-number pattern with a toast duration of 1, which I'll replace with Toast.LENGTH_LONG. Its comment and temp variable go along with that change. No behaviour changes, so a test only needs to pin that the prefs keys are written to and read back from the same file across the dialog paths.